Pulling to refresh the NSDL transaction report does not show new data. The list is rebuilt from the report text loaded when the screen opened, so whatever the service returns is ignored. Refreshing should show the report that the service just sent.

In NSDLTxnReport, strFileName is set once from Constants.ConNSDLTxnRep. It holds the report text itself, and jsonParsing parses that text as JSON. In the swipe-refresh success path, the code schedules the spinner to stop after a short delay and then immediately calls parseJson(NSDLTxnReport.this, strFileName). The reply stored in res only decides which message is shown. So every refresh reparses the same stale text, and new transactions never appear until the screen is opened again.

The fix is to pass res to parseJson so the list is built from the reply's report field. I need to check that res holds the same kind of report text that strFileName holds, because otherwise parseJson will fail. I probably also want the refreshed text written back to strFileName, so that the search box filters the new data and not the old. The comment beside the strFileName assignment needs updating to say that refreshes parse their reply. A test should refresh with a reply that differs from the initial text and check that the list shows the new entries.